Composable content slots in this code, such as the one the bottom-sheet wrapper forwards to ListableBottomSheet, are typed as a narrow local content type. What actually gets passed around is a Compose runtime composable lambda. The slots should accept that runtime type so callers can hand in real composable lambdas without mismatched types or casts failing.

ComposeLambdaWrapper7 has a ListableBottomSheet constructor that takes the sheet content as ComposableContent6 and stores it in arg3. Its invoke path casts arg3 back to ComposableContent6 and passes it to ListableBottomSheetKt.ListableBottomSheet. When the stored value is the runtime's androidx.compose.runtime.internal.ComposableLambda, that cast is a mismatch. The other wrappers have the same problem: ComposableInvoker4, BannerRenderer, SearchFieldRenderer, RecomposeStateUpdater, ToggleContent, and the SheetComponentsKt entry points. So the change is to retype the parameter everywhere to ComposableLambda rather than put in adapters.

The ignored sixth argument and the flags handling stay as they are. So does the ChangeFlags.update(24577) call. ListableBottomSheet's own signature probably needs the same parameter type, or this call won't line up. I still need to check every caller that builds these wrappers and any remaining ComposableContent6 uses. A test should build a ListableBottomSheet wrapper with a real ComposableLambda, invoke it, and confirm the content reaches ListableBottomSheet without a ClassCastException.